The editor's back-press handler has an unreadable name, and so do its fields: the class is f0_2 in w0, and the editor activity is held in a field called e. DialogActionClick casts its target to this class in mode 0. Readers of the back-navigation flow cannot tell what the object is. A descriptive class name and field names are wanted, with behaviour unchanged.

In mode 0, DialogActionClick handles the "Yes" button of the leave-drawing dialog. It casts its target to f0_2. It clears the static editor flags, sets drw_editor.isFullStep to false and clears DrawLayout.imagemoved. Then it reads the activity from field e, casts it to drw_editor, and starts drw_selectdrawimage with CLEAR_TOP and CLEAR_TASK. The logic is fine. The problem is that f0_2 and e tell a reader nothing. The owner is the editor's back callback: it shows "Do you want to leave this drawing ?" and passes itself as the target with mode 0.

I'm renaming that class to EditorBackCallback in a callbacks package, with the activity field called activity. This file only needs its import, its cast, the field access and the class comment updated. I'm not splitting the mode switch into separate listener classes. That would be a larger refactor, and it would touch the drw_sharedraw and drw_start paths too. Any other users of f0_2 probably need a search. The check that matters is that a back press, then Yes, still resets the flags and lands on the picker with the task cleared.